Paging through a class section's chat list ("all" and "my chats") has three problems. When a later page loads, the list jumps back to the top, so the user loses the rows they scrolled to. When a later page fails, for example with the network down, the list never asks for that page again. A later page that comes back with no chats can also break the append. Wanted: appended pages keep the user's scroll position, a failed page is requested again on the next scroll, and an empty page is handled cleanly. The private chat list should behave the same way.

Both the ALL load and the USER load in ChatListFragment follow the same pattern. On success they either replace mClassChats (first load) or call addAll with classChat.getClass_chats() (addData). They then sort and call setListAdapter with a fresh ClassChatListAdapter over the whole list. On failure they show a toast only when !addData and clear mLoading. A new adapter resets the ListView to position 0, which is why an appended page throws the user back to the top. The failure path clears mLoading but leaves mCurrentPage alone. I expect the scroll listener has already advanced it before the request, so the next request skips the failed page. The addAll call also passes whatever getClass_chats() returns, and a null there would throw.

The smallest fix fits the existing structure. I read getListView().getFirstVisiblePosition() before setListAdapter and call setSelection with it afterwards, but only when addData is set, so a full reload still starts at the top. Switching to one long-lived adapter with notifyDataSetChanged would preserve scroll on its own. But the list is re-sorted, and the USER path builds a separate myJoinedChats each time, so the current design depends on rebuilding the adapter. I keep that and restore the position instead. For failures, I decrement mCurrentPage in the addData branch. That undoes the advance, so the next scroll asks for the same page. I still need to confirm where mCurrentPage is incremented, so this stays balanced and cannot go below the first page. For empty pages, I only append when getClass_chats() is not null.

The same three fixes go into PrivateChatListFragment, which has the identical append, rebuild and failure shape around getUser_chat_states().

Tests should cover these cases. After a second page appends, the first visible position is still greater than 0, for both ALL and USER. With the network off, scrolling to the end fails silently. Once the network is back, scrolling again eventually grows the list to its full count. The same checks apply to the private chat list, including that a pause and resume still reloads from page 1.